In the test console, opening the operation menu of a key pair fails when the pair's public key object no longer exists on the token. Only the private key is left. Tokens can hold such pairs after the public half has been destroyed, and users still need to reach the menu to see and work with the private key. The menu should open normally for these pairs. It should show the pair's label and its private key, and it should not offer wrapping with the public key. A regression test should cover this case.

KeyPairOperationMenu builds its options from the pair's TokenPublicKey. It decides whether to offer "wrap a key by using public key" by calling PKCS11AttributeExtractor.getBoolean on publicKey.getNativeKey().getWrap(). When the pair was found on the token but its public key object is gone, getNativeKey() is probably null. The call to getWrap() then throws before any option is added, so the menu never appears. The wrap option is the only thing that truly depends on the public key, so that is where the missing key has to be handled.

The fix I'm choosing is a null check on the native key inside the isWrapKey expression, so a pair with no public key counts as not wrappable. I could instead refuse to open the menu, or leave such pairs out when TokenKeyPairsFinder collects them. Either choice would hide a private key the user can still use, so I'm keeping the pair and only dropping the option that cannot work. I also need to check that the other menu entries and the display of key details don't touch the native public key without a guard. That still needs a look.

The test in TokenObjectJobsTest should create this situation on a real token. It generates an RSA pair labelled "nopub" with TokenKeyPairGeneration, destroys only the public key through LPSessionUtils.destroyKeys, and then finds the pair again with TokenKeyPairsFinder on the user read-only session, matching by label. It drives KeyPairOperationMenuAction with the inputs "0" and "q" and asserts that the printed output contains "Key pair nopub" and "Private". That pins down that the menu opens and the private key is still listed even though the public key is missing.